When only one kind of halving question is selected and a single number dominates the pool, picking the next number can loop forever, because the escape meant to allow a repeat matches the wrong kind of number. Repeats should be allowed for whichever case is actually selected.

In thenumberToHalf, the loop sets finalans when the new numbertoHalf differs from previousnum. Two guards let a repeat through when only one case is selected. Today, when case 1 is unselected the guard fires on numbertoHalf%20==0, and when case 2 is unselected it fires on %20==10. Going by the comment, the guard should accept the numbers the remaining selected case produces. The mapping is probably backwards: with case 1 off, the pool likely holds only %20==10 numbers, so the %20==0 test never matches and a repeated number never ends the loop. The same happens the other way round.

The fix is to swap the two remainders between the iscassellected checks. I am keeping the existing escape rather than redesigning how numbers are drawn. I still need to check where the pool is built, to confirm case 1 yields %20==0 numbers and case 2 yields %20==10. A test should select each case alone with a single-number pool and check that thenumberToHalf returns, with theHalf equal to numbertoHalf/2.